The futures order submission path builds its client order id through its own helper, while the repository has a separate builder for client order ids. Orders placed from different paths can therefore end up with ids in different formats. Order submission should use the repository's single client order id builder, with one agreed format. That way ids stay consistent and can be traced back to the cycle and symbol they came from.

Today buildClientOrderId sits near the top of OrdersRepository. For cycle 0 it makes a new base of "brk", the user id, the last 7 characters of the symbol (only when the symbol is longer than 7), and 4 random characters. It stores that base in currentSymbol. Positive cycles append "_" and the cycle number to that stored base. Negative cycles build a standalone id from getPrefix, getBaseCode, getQuoteCode and 5 random characters. Every id ends in "_PTA". A blank symbol falls back to getDefaultSymbol. The quote parameter is never read. Meanwhile SubmitOrderOnSubscribe calls buildClientOid instead. So two builders exist, and that split is the cause of the mismatch.

I want a single builder that the submit path calls by the name buildClientOrderId. I'll move it out of this spot and place it beside the order and position code I'm adding lower in the class. Keeping it here and adding a thin alias would leave two names for one job. The caller passes "FUTURES" as the quote and positionIdx as the cycle, so I still need to check what cycle number that path really produces. I also need to decide whether the quote argument should matter at all.

The hidden ordering dependency needs care. A positive cycle reads currentSymbol, which only cycle 0 sets on this instance, so building a positive cycle first gives a null-based id. Tests should pin the "_PTA" suffix, the 7-character symbol-suffix bound, the blank-symbol fallback, the shared base between cycle 0 and later positive cycles, and the negative-cycle layout. Any other callers of either name still need a look.